The EventBus event classes have vague names that do not say what they mean. Flag, Query, State, HeroItem and ThumbnailRef tell a reader nothing about when they are posted or what they carry. Someone reading a subscriber such as onEvent(Query) cannot tell that it reacts to a period being chosen. The events should be renamed so each name states its meaning. Behaviour should not change.

In MusicRepository the constructor refreshes the chart for the current week's region key, and when that finishes it posts new Flag(true). The onEvent(Query) subscriber takes event.getQuery() as the entity id, refreshes that chart, and when done posts new Flag(false). Query really carries a period's entity id, coming from the spinner in OverviewBaseFragment. Flag really announces that charts were refreshed; its boolean is true on the initial load, and OverviewBaseFragment only refetches charts when it is true. So I rename Query to PeriodChosenEvent, which exposes getEntityId(), and Flag to ChartsRefreshedEvent, which keeps the same boolean.

EventBus dispatches on the parameter type, so every poster and every subscriber has to move to the new types together. Otherwise an event is posted that nobody receives, and nothing fails loudly. Those places are OverviewBaseFragment, the OverviewFragment_ override, SectionFragment and ChartsTest. The same sweep renames State to ProgressEvent, and HeroItem and ThumbnailRef to RemoveItemEvent and PlaylistDeletedEvent. The new PeriodChosenEvent still stores its id unchecked, so it may be null, exactly as before. ChartsTest already posts a period event and waits for the refresh-complete counter to rise. Once its types are renamed, it pins down that a period choice still produces at least one refresh notification.